On the network screen, the in-app browser's custom page handling, including what happens when a page finishes loading, sometimes stops applying once the user leaves the screen and comes back. Loads then behave like a plain WebView. The handling should stay in effect every time the screen becomes visible again, not only right after it is first set up.

Today the setup code builds an anonymous WebViewClient, overriding onPageFinished and more, and assigns it straight onto the WebView found through view?.findViewById. No reference to it is kept. If the view lookup returns null at that moment, or the WebView's client is later reset, the custom handling is gone. Nothing can put it back short of running that setup again. The lifecycle method that sets the page name and tracks "app:network" runs each time the screen comes back, probably onStart or onResume. It only does analytics and never touches the client.

I'll keep the client in a nullable field, webClient. The setup code builds it there and then assigns it to the WebView. The tracking method re-applies it through a let guard, so it does nothing before setup has run or when there is no view. I prefer this to building a new client on every return, because one instance keeps the setup in one place. Assigning the same instance twice does no harm. The Authorization header built from TokenManager's deviceId stays as it is. A test should leave the screen and return, then load a page and check that the onPageFinished handling still runs.